The font classes have been reorganised, with members renamed and font metrics moved onto the font descriptor. Text width measurement and font-height lookup in the text element base class still use the old members, so they no longer match the font API. They need to work the same as before.

Right now, when a glyph's measured width comes back as 0.0, the measuring loop falls back to the native default font, unless the font says it allows zero widths. getFontHeight reads metrics straight off fontInfo and returns 0.0 when they are null. After the font rework, the check that marks a font as exempt from the zero-width fallback is isLegacyFont(). Metrics are now reached through getFontDescriptor(), and the descriptor's metrics class gains a getHeight() that returns the bounding-box height. So I point both call sites at the new members. I keep the logic as it is and don't add a compatibility shim on the font side, since the rest of the font code is being renamed anyway.

I assume isLegacyFont() has the same meaning as the old zero-width permission. That is probably true, but I should confirm it in the font class. The null-metrics guard stays. A missing bounding box becomes an empty rectangle, so its height is probably 0. Tests should check four things. A zero-width glyph in a non-legacy font takes its width from the native fallback. A legacy font keeps the zero width. getFontHeight equals the bounding-box height. Missing metrics still give 0.0.